In the reward list adapter, the local TextView for the utilization field is named `Utilization`. That is the same as the `Utilization` field on the card objects it displays, so lines like `newCard[position].Utilization` sit next to calls on a view with the same name. This is confusing to read. The view should get a clear name of its own, with no change in behaviour.

In getView, `Utilization` is the TextView looked up from `R.id.RewardList_TV_Utilization`. Both branches of the comparison use it. When the change in `newCard[position].Utilization` versus `oldCard[position].Utilization` is under 0.001, it gets the rounded old value plus "%". Otherwise it is coloured green and handed to `GlobalFunction.countAnimFloat`. Because the view and the card field share a name, a reader has to check which is meant in every expression. The capitalised local also breaks the style of its neighbours, `hpText` and the EXP view. Renaming the card field instead would touch every class that uses the card, so I only rename the local, to `utilizationText`, matching `hpText`.

The other locals, such as `LevelUp`, keep their names here. The related manufacturing adapter gets the same kind of tidy-up: its `start` ImageView becomes `img`. Every use of the local inside this method has to move over together, or it won't compile. No test is needed beyond building and confirming the list still animates utilization as before.